The progress dialog shown while waiting for a map direction result can stay on screen if the waiting is cut short, for example when the coroutine is cancelled or an error is thrown partway. It should always be dismissed whenever the wait ends, however it ends.

This suspend function computes an initial delay from the stored start time in startTimes, bounded below by minTimeBetweenDirectionAndWaiting, then suspends, checks mapData.counter, and dismisses the dialog only on the normal path, just before returning taskFinishedByServer. If delay throws CancellationException because the scope is cancelled, or if startTimes[mapData]!! throws because the entry is missing, control never reaches dialog?.dismiss() and the dialog is left hanging over the UI.

I'll wrap the body from the initial delay onward in try/finally and dismiss in the finally block. That covers cancellation and every exception without adding handlers to each call. I'll leave the existing dismiss call before the return as it is. dismiss on a dialog that is already gone is probably harmless, but that still needs a quick check. A test should cancel the coroutine during the delay and assert that the dialog was dismissed. It should also check that the normal path still returns the counter-based result.